The playlist manager service opens its SharedPreferences with a bare literal 0 as the mode. This happens both where status is read and where it is persisted. A reader has to know the Android constants to see that 0 means private mode. The call sites should state the mode by its name, so the intent is obvious and matches the sibling playlist managers being tidied the same way.

Right now readStatus and setStatus both call getSharedPreferences with the preferences name and the integer 0. The value is correct, because 0 is what Context.MODE_PRIVATE stands for, so there is no change in behaviour to chase. The problem is readability. The magic number hides the fact that the file is meant to be private to the app, and a future edit could swap in another integer without anyone noticing. The same cleanup is being done across the other PlaylistManager classes, together with dropping redundant casts, so this one should match.

I'll pass Context.MODE_PRIVATE at both call sites and leave everything else alone: the preferences name string, the STATUS key, the valueOf handling, and the commit path in setStatus. Context probably still needs an import check in this file, since the class uses ContextWrapper and it isn't certain Context is already imported. Nothing observable changes, so no new test is needed beyond existing ones still passing. At most, a round-trip through setStatus and readStatus would confirm the same preferences file is used.